The upload client always talks to the hosted map service, so nobody can run it against a map service on their own machine while developing or testing. It should be possible to point it at another base address by starting the JVM with the `fenvevo.uploads` system property. Without that property, it should keep using the usual service.

Today `BASE` in `UploadHttp` is a compile-time constant holding the hosted address, and every route is appended to it when `client` is built. I want to read the `fenvevo.uploads` system property and fall back to the current address when the property is absent. I'll keep the hosted address as a named default so the fallback stays obvious. A system property fits better than a new constructor parameter or a setter because `UploadHttp` is a singleton whose `client` is built at initialisation. That also means the property has to be set before the object is first touched. Since routes are simply appended, the value needs a trailing slash, and the doc example should show one.

At the same point, `UploadClient`'s constructor parameters are being renamed to `authorization`, `runtimeReport`, `mapUrl` and `updateAvailable`, so the named arguments here must follow. Tests should pin down that the property's value becomes the base when set, and that the default is used when it is unset.